Several test navigation helpers and test classes each keep their own copy of the same small helpers. One reads the session token out of default shared preferences, and others reach into the backend's seeded stores and recorded calls. The copies are identical and drift-prone. Each test should use one shared version, so a change in how the token or seed is read happens in one place.

Right now LoyaltyNav has a static token() that reads Session.PREF_SESSION_TOKEN from PreferenceManager's default shared preferences on the Robolectric application. It uses it only in the failure message of its wait, which appends screen text, dialog text and the token. StartNav and MainNav carry the same method, and BrewdogJobsTest has a private copy along with store-seed and record helpers. AppTestSupport is already imported everywhere and is the natural home. I'm moving token() there as a public static, and LoyaltyNav's error message calls AppTestSupport.token() instead.

Once the local method goes, LoyaltyNav no longer needs the PreferenceManager, RuntimeEnvironment or Session imports, so I drop them to keep the file clean. Any callers of LoyaltyNav.token() or MainNav.token() elsewhere in the loyalty or main tests probably need repointing to AppTestSupport.token(). I still need to check that before building. Behaviour stays the same: the same preference key, with null when no token is stored. So the existing tests compiling and passing, with the assertion message still carrying the token, is what pins this down.